When the algorithm circle's radius is changed on the OSM map view, only the drawn polygon picks up the new value. A later circle animation reverts to the radius given at creation. Animations should keep using the most recently set radius so the displayed circle stays consistent.

Today ALGCL_setRadius removes the current overlay and builds a new Polygon, mCircle_alg_nlls1, with the new radius. It attaches it to the map's overlays and invalidates the map. The options object mCircleOp_alg_nlls1 still holds the radius passed to ALGCL_create, and the existing comment says animateCircle reuses that object. So any animation after a radius change quietly brings back the old size. The fix I'm choosing is to write the new radius into mCircleOp_alg_nlls1 at the end of the method, after the overlay is redrawn, and to update the comment to match. I'm not rebuilding the options object, because its other settings should stay as they are.

One edge case still needs a look. If ALGCL_setRadius can run before ALGCL_create, mCircleOp_alg_nlls1 might be null. I should check whether a guard is needed. A test should call create, then setRadius, then trigger animateCircle, and assert that the animated circle uses the updated radius.